The overlay window in ActionRunnable, and the status icon backgrounds in the table of contents item, are painted using a raw numeric color ID. That ID breaks silently whenever resources are regenerated or reordered. They should refer to the default background color by its resource name so the color stays correct across builds.

In ActionRunnable, the overlay window setup clears FLAG_DIM_BEHIND, sets a ColorDrawable background from ContextCompat.getColor(mainActivity, 2131099685), and then sizes and positions the window. The integer is a literal resource ID. It only resolves while the generated R table keeps that exact value, so adding or removing any color resource can shift it to a different color or to a missing one. TableOfContentItemComponent passes the same literal to paintBackground in several branches, so I want to fix every occurrence together. The color it stands for is R.color.background_default.

The fix is to import com.syrino.android.R and use R.color.background_default. I will not add a local constant, because that would still freeze a number. Other files probably use the same literal, so a project-wide search for 2131099685 is worth doing. A test should check that the overlay background resolves to the background_default color.